Coroutine launches in the Glide request launcher go through a project-local CoroutineLauncher helper, not the standard kotlinx.coroutines builder. Other launch sites are moving off it too. Starts should use the library's own launch so behaviour matches upstream and the wrapper can be dropped.

Today GlideRequestLauncher builds a scope from the existing ScopeOwner context plus the immediate main dispatcher. It then calls CoroutineLauncher.launch with that scope, a null context, 0 for the start argument, the compose `i` block, and a mask of 3. The result goes into component.v. The helper's argument order and types only loosely follow kotlinx's launch$default. Keeping it means one more indirection to maintain, and its semantics still need a look. I call BuildersKt.launch$default directly instead. That means null for both context and start, the same block, mask 3, and a trailing null marker. The bits in mask 3 tell the builder to use defaults for context and start, so the old 0 for start should stop mattering.

The scope and the immediate dispatcher stay as they are, so a caller already on the main thread still starts at once. Every other call site that uses CoroutineLauncher needs the same rewrite. That includes withContext, where the continuation moves to the last argument. The remaining callers of the helper still need a check. A test should confirm that component.v holds an active Job and that the block runs immediately on the main thread.